After a successful refresh, app properties are kept only in memory and the disk cache is wiped. A user who logs out and then logs back in while offline therefore loses the previously fetched values, such as maxItems. Refreshed properties should persist so they stay available offline. A missing cache entry should simply mean no properties, not an error.

Right now processRefreshSuccess calls clearCache and then only assigns the "properties" object to values. Nothing is written back to disk. The comment says the disk cache is cleared and the refreshed values are kept only in memory, so a refresh throws that cache away. So after logoutSync followed by an offline loginSync, a new AppPropertiesImpl rebuilds from an empty cache and getInt("maxItems") returns null. The fix is to keep clearCache and then store values.toString() under CACHE_KEY whenever values is non-null. If the response has no "properties", values stays null and the cache stays empty, so the existing "rebuild from the now-empty cache" behaviour still holds. I also need to fix buildInMemoryMapFromCache. It hands getData's result straight to new JSONObject. I treat a null from getData as an empty string, so the parse fails and the catch path handles it the way it already handles unparseable text.

The test has two jobs. First, clearing CACHE_KEY must leave a fresh instance where contains("maxItems") is false and getInt returns null, with no error. Second, the main scenario: refreshAllSync, then logoutSync, then setOnline(false) and loginSync as alice, after which getInt("maxItems") should be 25 from disk. The test must turn online back on before it continues to the refresh step that is expected to fail.